When the farm selection dialog on the registration screen is opened, closed, and opened again, the second opening does not reliably list the farms that are passed in. The divider lines between rows also pile up each time the dialog resumes. Users who back out and reopen the picker should see the same farm list with single dividers every time. An empty or missing farm list in the arguments should not leave the dialog broken.

Right now, when the dialog builds its view, it parses the "jsonArray" argument and replaces the `farmList` field with the new list. `farmAdapter` is probably built from that field elsewhere and is only created when it does not exist yet. Otherwise the dialog just calls `notifyDataSetChanged`. So once the field is reassigned, the adapter can keep pointing at a stale list and show the wrong rows. Gson also returns null for an empty string, which would put null into the field. Instead I'll keep the existing list object, skip a null parse result, and add the parsed farms into that list so the adapter always sees the data. I still need to check whether `farmList` is cleared before it is refilled. The farms should not be appended a second time when the same fragment instance is reopened.

The divider has a separate cause. `onResume` adds a new `DividerItemDecoration` on every resume, and the setup path near the adapter creation adds one as well. Decorations stack, so rows get several lines. I'll track this with a `dividerAdded` flag that both paths set. I'll reset it in `onDestroyView`, because a recreated view has a fresh RecyclerView that needs its own divider. Checking `getItemDecorationCount` would also work, but the flag keeps the two paths matching.

The test should log in, open the farm picker from `RegisteUserActivity`, and check that the recycler's adapter holds the seed's two farms. It should then cancel the dialog and repeat, so that a lost or doubled list on the second opening fails the test.